UploadJournalEntryOperation still reads the upload URL through linkPair.api. The linkPair object now exposes that data source under a different name, source, so the upload path no longer matches it. Journal entries that carry a new local photo should again get an upload URL, have the photo uploaded, and then be saved.

At the moment the operation picks one of three paths. With no localPhotoPath it resolves to an empty Optional. If b2_2.z0(localPhotoPath) is true it passes the path through unchanged. Otherwise it calls linkPair.api.getJournalEntryPhotoUploadUrl(), uploads the photo with linkPair.uploadPhoto, and wraps the result. After that, saveUploadedPhoto and the entry update run on whatever came out. The field on linkPair that holds the remote data source is being renamed to source. Similar renames are happening elsewhere, such as trackWebPurchaseUseCase.api becoming remoteDataSource, so this reference has to follow.

I'm only updating the field access. The method call, the upload chaining and the order of the continuations stay as they are. The cleanest choice is to follow the new name rather than put an alias back on linkPair, and I should probably search for any other remaining uses of linkPair.api. A test should check that only the third path requests an upload URL, and that the uploaded result still reaches saveUploadedPhoto.